The viewer window loads PDF pages and form fields through a PDF library whose classes and methods have unclear one- or two-letter names. Calls like `long_`, `case_`, `aq()` and `int__3` say nothing about what they return, which makes the page-geometry and field-overlay code very hard to maintain or debug. The rest of the UI is moving to the standard com.lowagie (iText) API. The viewer should do the same and read page count, crop box, page size, rotation and field positions through it. Pages and field overlays must be placed exactly as they are now.

Today the viewer's loading routine builds a document object of type `t` from the path. It loops over `document.b()` pages. For each page it gets two rectangles of type `w` through `long_` and `d`, and a rotation-like value through `case_`. From these it works out width and height, shifts the first rectangle when its left or bottom edge is negative, and derives the `frmX`/`frmY` scroll offsets that each `PdfPagePanel` keeps. It then gets a field collection of type `bj` and walks its field names. For each name it reads a float array, five floats per widget. From each group it makes a rectangle and a `CanvasItem` region on the right page. None of these names tell me which is the crop box and which is the media box, or which accessor is left, bottom, width or height.

The other UI classes are already moving to com.lowagie. `ScriptBridge` now holds a `PdfStamper` and `BaseFont`, and `MainFrame2` opens forms with `PdfReader`. So the viewer should use the same library rather than keep the second API alive. The usage pattern matches iText closely. The first rectangle plays the part of `getCropBox`, the second `getPageSize`, and the int `getPageRotation`. The field collection is `AcroFields`, with `getFieldPositions` giving the same page, llx, lly, urx, ury layout in groups of five, and `getFieldType` giving the type code. For the accessors, width/height/left/bottom/top/right follow from how each one is used in the negative-origin correction and in `setBounds`. I'll name the rectangle type fully qualified as `com.lowagie.text.Rectangle`, because it might clash with `java.awt.Rectangle` in a Swing frame.

I am keeping the control flow the same on purpose. The negative left/bottom correction still changes the crop box and page size in place. That is fine because `getCropBox` and `getPageSize` probably return fresh rectangles rather than shared state. The `frmY == 0 && bottom > 0` adjustment also stays as it is. The one call whose result was already thrown away (`int__3(fieldName, j)`) becomes `getFieldItem(fieldName).getWidget(j)`, again with the result unused. It probably exists only for a side effect or is leftover. I'd rather keep it than guess. It runs only after `getFieldPositions` returns non-null, so the item should exist, but a null item there would now throw. That still needs a look.

The field name list is an edge case. The old collection method returned a `Vector` directly. With iText I take `getFields().keySet()` and wrap it in a `Vector`. The map behind it is probably a hash map, so field order, and with it the order regions are added to `page.regions`, may differ from before. `zOrder` is counted but `region.zOrder` is set from `pageNum`, so the visible stacking should not depend on name order. Still, anything that depends on region order should be checked.

Beyond this file, every remaining use of `t`, `w`, `bj` and friends has to go, or the old library stays on the classpath. `ScriptBridge` still imports several `a.a.d.a` classes, so those need to be ported or confirmed to have iText equivalents. The build must also ship the iText jar. I should check that `PdfReader(path)` throws the same broad `Exception` type the surrounding `try` expects.

A test should load a PDF with several pages and check `getPageCount` and each page's width, height, `scrollX` and `scrollY`. It should include a page whose crop box has negative left and bottom values, so both correction branches run, and one whose page-size bottom is positive with matching crop bottom. For a form with fields spread over pages and with several widgets per field, it should check that each region lands on the right page with the expected bounds.